Several mixin classes carry redundant casts, plus an unused import, that the IDE or linter flags as warnings. These should be cleaned up so the warnings go away and the code reads more clearly, without changing how creepers explode, how mobs pick up items or how phantoms spawn.

In the creeper death handler, the explosion strength is computed as `(float)this.f_32272_ * powerMultiplier`. `powerMultiplier` is already a float, so the product is a float whatever the narrower numeric type of `f_32272_` is, probably an int. The explicit cast adds nothing and is flagged as redundant. If `f_32272_` were a double, dropping the cast would break the call, so I need to confirm its type. The comment's example stays true: 3 still gives 4.8 when `m_7090_` is true, and 2.4 otherwise.

The same cleanup applies to the `(double)` casts on the `Vec3i` components passed to `m_82377_`, since those ints widen implicitly. It also applies to `(CompoundTag) null` in the phantom spawn call. That last one is only safe if `m_6518_` has no overload that would make a bare `null` ambiguous, so I'll check that before relying on the build. With that cast gone, the `CompoundTag` import becomes unused and should go too.

Nothing here is meant to change behaviour. The real test is that everything compiles cleanly and that a charged creeper and an uncharged one still produce explosions of the same strength as before.